Three games still can't be opened: Hot Dice, I Don't Believe and Garage. Selecting any of them fails with an error saying the screen is not in the build yet. Their screens are ready, so the factory that maps game types to screens should open them the way it already opens other finished games such as War, Domino and Swamp Land, passing along the bonus. Players should be able to launch all three normally.

In GameScreenFactory, the entries for TorsaRiaType.HOT_DICE, I_DO_NOT_BELIEVE and GARAGE still call notBuilt with a screen name. Going by the existing test, that throws an IllegalStateException whose message reads "<name> is not in the build yet". Finished games in the same mapping build their screen straight from the bonus, as with CardWarScreen(bonus) and GarageScreen's neighbour DalvoToScreen(bonus). Since HotDiceScreen, IDoNotBelieveScreen and GarageScreen are now available, I want those three entries to follow the same pattern.

Each should take only the bonus. The comment in the factory says some screens, such as the treasure chest ones, take the game name instead. BuraScreen also needs gameName, but only when the new-Bura flag is off. I should check that none of these three screens expects the game name or a type argument the way MiteToScreen does. Assuming each has a constructor that takes a bonus, the change is just three one-line swaps. The mapping stays exhaustive, and no other branch changes.

The factory test currently uses HOT_DICE as its example of a game that isn't built yet. After this change that assertion would fail, so the test needs a different example that still calls notBuilt. UNDER_AND_OVER_7 works, with the message "UnderAndOverScreen is not in the build yet". It would also help to add checks that the three wired types now create their screens and no longer throw.